The flight radar fragment carries needless noise that makes it harder to read and draws IDE warnings. The animation path loops build their step factor from a runtime division of two casts. The info-window code casts the marker to the type it already has. The rotation call casts a value that is probably already a float. I want these simplified with no change at all in how markers move, rotate or show their details.

Both path-building loops, the ten-step one and the fifteen-step one, compute v as (double) 1 / (double) 100 on every pass, then move lastlat and lastlng by stepLat and stepLng times v. That division is correctly rounded IEEE arithmetic, so it gives the same double as the literal 0.01. Writing 0.01 directly is clearer and keeps the marker paths exactly as they are. In the info-window adapter, pos is read by casting marker to Marker before calling getTag. The variable is probably already declared as Marker, so that cast does nothing. The unboxing cast to int on the tag still has to stay, because the tag comes back as Object.

For the rotation, marker.setRotation takes a float, and I drop the (float) cast on getBearing. That only compiles if getBearing already returns float, so I need to confirm its signature first. If it returns double, the cast has to stay. I'm leaving the surrounding try/catch and the lomgitude name alone, since renaming is a separate concern. LoginActivity gets the same tidy-up, replacing LoginActivity.this.mContext with mContext. A test or manual check should show that the generated MarkerNewData coordinates are the same before and after, and that marker heading and the altitude info window still behave the same.